Uploading all files from the cloud panel no longer builds now that the cloud helper class and the current folder's path field have been renamed. Upload-all must work again: create the missing target folder under the account's local root and pick a unique name when the target file already exists.

Right now UploadAllRunnable builds the target folder from getLocalRoot(), the server's userName and currentFolder.folderPath. If that folder does not exist, it creates it with the unqualified FileUtil.ensureDirectory, which probably resolves to the cloud package's own FileUtil. The other cloud classes now import CloudUtil from the cloud package, and GoogleDriveCloud imports FileUtil from app.util instead of StorageUtil. So the same-package helper has probably been renamed and the folder field is now called path. That leaves this runnable pointing at names that no longer exist.

I will switch the existence check, the directory creation and the targetPath build to currentFolder.path, and create the folder through CloudUtil.createDirectory. I will also import com.ralderia.app.util.FileUtil so that the bare name FileUtil, if it is used in this file, means the app utility rather than the cloud helper. The collision handling already calls getUniqueName fully qualified, so it stays as it is. I still need to check other callers of folderPath and ensureDirectory across the project. A test should cover two cases: upload-all into a missing folder creates localRoot + userName + path, and an existing target file gets a unique name.